The UI extension helpers for dimension and color conversion are used inconsistently across feature modules, so each screen converts dp and resolves colors in its own way. Callers should use one consistent set of extension functions, so the scattered variants can be consolidated and the code becomes easier to read.

The report popup currently goes through the DimensionExt object, calling DimensionExt.dpToPx with 18 for the vertical offset, 13 for the end offset in showAtLocation, and -92 and 3 for showAsDropDown. Elsewhere the same conversions are written as dp, dpV, color, or getResColor. I am unifying on a small set of top-level extensions from com.md.fm.core.ui.ext: dpToPx on Int, applyDimension for fractional values, and getColor. Here that means importing dpToPx and writing 18.dpToPx(), 13.dpToPx(), and so on.

The negative literal is the one subtle spot. It has to be written as (-92).dpToPx(), because -92.dpToPx() parses as the negation of 92.dpToPx(). That is probably the same value for a linear scale, but rounding could make it differ, so the parentheses keep it exact. The other screens swap color, getResColor, dp and dpV calls in the same way. The old helpers still need checking for remaining callers before removal. A test should confirm that the new dpToPx returns the same pixel values as DimensionExt.dpToPx, including for negative inputs.